The auto-configurations settings screen has fallen out of step with the shared-preference manager. It still reaches the manager and its settings the old way, while the manager and the repository now expose some values as properties and others as plain functions. Other screens are being moved to the new shape, so this one probably no longer builds. The screen should read and write the same settings with the same behaviour as before: security prompts, screen capture, local SSO override, SSO model, native browser and keep-web-session. It should do so through the manager's current interface, so the app compiles and the toggles keep working.

Today the activity fetches the manager on every access through `Repository.getSharedPrefManger()`. It uses getter and setter method calls for everything, including `isSecurityPromptEnabled()`, `setSecurityPromptEnabled`, `isScreenCaptureEnabled()` and `setScreenCaptureEnabled`. Other activities such as LoginActivity and SplashActivity already go through `Repository.sharedPrefManger`. That suggests the repository now exposes the manager as a Kotlin property, and the method-style accessor this screen relies on probably no longer fits. MFAuthenticationActivity reads `isSecurityPromptEnabled` as a property in the same change, so that flag and, probably, screen capture are now properties with a getter and a setter.

The fix is to follow the manager's real shape rather than impose one. Security prompts and screen capture become property reads and assignments. The SSO version, native browser, local SSO override and keep-web-session settings stay as explicit function calls: `getSSOVersion()`, `getUseNativeBrowser()`, `getUseLocalSSOSettings()`, `getKeepWebSession()` and their setters. Turning those into property syntax too would be tempting, but SplashActivity is moving from `sSOVersion` to `getSSOVersion()` in the same change, so the manager clearly keeps those as functions. Guessing otherwise would just break the build again.

Behaviour has to stay exactly as it is. The checked state is initialised before any listener is attached, so setting `isChecked` at startup does not write back to preferences, and that ordering stays. The SSO model switch still shows checked for any nonzero stored version, and its listener still writes only 1 or 0. A stored 2 therefore still shows as on and turns into 1 once toggled; the comments describe this and I am not changing it here. The native-browser value remains an Int, shown as nonzero-means-on and written as 1 or 0.

Nothing in this screen needs new logic. The remaining work is in the other callers of the manager and the application object. Those include `GoApplication` fields now used as properties, `defaultServerModel` replacing the generic getter, the tooltip's `arrowDirection`, and the `isFromLogIn()`/`isFromLogOut()` functions. Each of them needs the same mechanical alignment, and any remaining uses of `getSharedPrefManger()` elsewhere still need a look.

A test should pin down round-tripping for each switch. Opening the screen must reflect the stored values, and toggling each switch must persist the matching value: boolean for the prompt, capture, override and web-session switches, and 1 or 0 for SSO version and native browser. It should also check that a stored SSO version of 2 renders as checked and becomes 1 after an off-on toggle. Finally, it should confirm that merely opening the screen writes nothing.